Timed calendar events that come without a start time zone are treated as all-day events. The code then tries to read the start date, which is missing, and throws. Events should be classed as timed whenever they have a start dateTime, whether or not a time zone is present. That way such events display and expand correctly.

Right now every branch that decides timed versus all-day checks `eventModel.start!!.timeZone != null`. The timed path reads `start.dateTime!!` and `end.dateTime!!` through `stringUTC2Millis`. The all-day path reads `start.date!!`. The time zone is really just an optional attribute. The thing that actually marks a timed event is the presence of `dateTime`. So an event with a `dateTime` but no `timeZone` falls into the all-day branch and crashes on `date!!`. The reverse can also happen: an event with a `timeZone` but no `dateTime` would crash on `dateTime!!`.

The fix is to test `start.dateTime != null` instead, and to update the comment to match. The same check repeats in both builders here. It also appears in `CalendarEventHelper` and in the `getEvery*Tasks` extensions, so all of those need to change together or they will disagree. The end-side `!!` stays as it is, so an event that has a start dateTime but no end dateTime still throws.

Tests should cover four cases:
- an event with `dateTime` and no `timeZone`, which must be built as non-all-day with the correct millis;
- an event with `date` only, which must be built as all-day;
- an event with both `dateTime` and `timeZone`;
- each recurrence expansion, checked the same way.